The location picker and the pollen map screen trigger a batch of compiler and IDE warnings: a redundant cast, an unused import, a fully qualified class name where the short one would do, and throwaway locals that are only used once. Nothing misbehaves, but the noise hides real warnings and makes the code harder to read. Please tidy these spots so the warnings go away without changing any behaviour.

In the geocoding callback of LocationPickerActivity, when the result status is "OK", the code casts the first entry of result.getResults() to JMapsGeocodeResult before calling getFormatted_address(). The IDE flags that cast as redundant, which probably means getResults() already returns a typed list of JMapsGeocodeResult, so I drop the cast and call the method straight on the element. That cast is likely the only reason JMapsGeocodeResult is imported, so the import becomes unused once it goes; I should confirm nothing else in the file uses it before deleting it. The permission rationale dialog spells out com.afollestad.materialdialogs.MaterialDialog.Builder in full. I switch it to the short MaterialDialog.Builder, after checking that MaterialDialog is already imported and that no other class with that simple name is, so the reference still resolves to the same class.

In PollenGoogleMapsFragment the same kind of cleanup applies. The builder chain assigns a local materialDialog that is never read, so I call show() without keeping the result. The polygon loader gets a final local holding an empty string that exists only to be passed to execute, so I pass "" inline. Other files may carry similar warnings and are worth a pass. The behaviour must not change: the same dialogs appear and the same location name is picked, and the build should compile with fewer warnings.